The enum converters in com.alibaba.dalrinia.core, such as the one for ChatComposerAttachmentPhase, mark their non-null fields, parameters and return values with an annotation whose name, NonNull3, says little, and it comes from the odd `unnamed` package. Readers can't tell what it means, and lint or IDE nullness tools probably don't recognise it. These converters should carry the standard Android non-null annotation that tooling already understands. Encoding and decoding must not change at all: the 4-byte ordinal-plus-one format both sides rely on has to stay exactly as it is.

Right now FfiConverterTypeChatComposerAttachmentPhase imports unnamed.NonNull3 and puts it on several places. These are the INSTANCE field, the parameters and return types of liftTyped, liftTypedRaw, lowerTyped and lowerTypedRaw, the parameter of sizeOfEnum, the override of read, and both parameters of writeEnum. The actual null enforcement does not come from the annotation. It comes from the explicit getClass() calls at the top of sizeOfEnum, read and writeEnum, which throw on null. So the annotation only documents the contract and helps tools. With a name like NonNull3 from a package called `unnamed`, it does neither job well. It is unclear why the name has that suffix, and I don't want that uncertainty spreading through the converters.

The fix is to swap the import for android.annotation.NonNull and rename every use site. It keeps the same positions, so the same field, parameters and returns stay marked. I considered dropping the annotations altogether, since the getClass() checks already guard the inputs. That would lose the documented contract on the return values, though, and those have no runtime check. I also considered keeping NonNull3 and just adding documentation to it. But a recognised platform annotation gives lint and the IDE something they can act on, and a custom one does not. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, because that package is not always exposed in the public SDK stubs. If it doesn't resolve, androidx.annotation.NonNull would be the fallback.

Runtime behaviour should not move. The annotation is probably source-retained either way, so nothing reflective should depend on it, but I'll check for any reflection over these annotations before assuming that. The read path still shifts the stored value down by one to index values(). writeEnum still writes ordinal plus one. sizeOfEnum still returns 4. The ExceptionUtils2 import and the try block in read stay untouched. The comments about declaration order being part of the format also stay, because that constraint is the one thing this change must not disturb.

The same rename has to happen in every sibling converter that uses NonNull3. That includes the ones for WebsiteFormPhase, ChatArtifactOpenMode and WebsitePublicationPhase, and probably more in this package. A project-wide search for unnamed.NonNull3 will tell me whether anything still references it afterwards. If nothing does, the annotation class itself could go, but only after that search comes back empty. Mixing both annotations across converters would leave the inconsistency I'm trying to remove.

Since this is purely an annotation swap, the most useful check is that the module compiles with no remaining NonNull3 references. On top of that, a round-trip test per converter should pin down the behaviour I'm promising to keep. Each constant goes through writeEnum and read and comes back unchanged. The written int equals ordinal plus one. sizeOfEnum reports 4. Passing null to writeEnum still throws from the getClass() guard. That test would catch any accidental edit to the encoding while the files are being touched.